The Events screen's tabs ("today", on now, "Coming up") do not split events by date as intended. Each tab should list only its own events, with an empty view when there are none, so users can tell today's, current and upcoming events apart.

In onCreate, EventsListFragment copies the "tab" argument into tabMap only when getSerializable("tab") is an instance of HashMap. Any other Map fails that check silently. tabMap then stays empty, and the fragment probably loses whatever tells it which dates its tab covers. That would explain why the tabs do not separate the events as intended. The tab descriptions probably reach the fragment as some other Map type, which I still need to confirm in the pager activity. I could wrap them in a HashMap at the caller. Instead I will have the fragment accept any Map and cast to Map<String, String>, which fixes every caller, and add the java.util.Map import. The "data" argument keeps its ArrayList check. One edge case remains: if tabMap is a concurrent map, null values would make putAll fail, so the tab maps should hold no nulls.

Tests should pin down each tab's contents. The first tab shows its empty view. The second holds the ongoing exhibition, "Boats of the lake", but not the July 2027 "Lake run 10k". The third, "Coming up", holds the July events but not the exhibition. Tests that tap July events from the Events screen have to move the pager to the third tab first.